The loan record's fields carry names that do not match what they hold. The details screen reads the offer link from `status` and the web link from `lender`, which makes the link-button logic confusing and easy to break. The fields and their uses should have names that describe their contents.

In InfoDetailsActivity, the click handler opens `record.status` when its length is more than 3 and falls back to `record.lender` otherwise. The visibility check hides the link button only when both fields are shorter than 3 characters. The comments say these are an offer link and a web link, but the field names say otherwise. InfoRecord is being renamed so it reads as a loan offer: `status` becomes `preferredUrl` and `lender` becomes `defaultUrl`, along with the rate, fee, amount and tenure fields. So here I only point the two URL uses at the new names.

I keep the logic exactly as it is, including the mismatch between the two thresholds. A link of exactly 3 characters keeps the button visible, yet the handler treats it as absent. Fixing that is a separate decision from a rename. Other readers of the old field names still need a look, because the class is Serializable and its fields are public. The test that sets `defaultUrl` to "" and `preferredUrl` to "-" should still find the button GONE.